The generated procedures cast values to the type they already have. One case is wrapping `new com.genexus.SdtMessages_Message(...)` in a cast to that same class. These casts add noise and probably draw redundant-cast warnings. Remove them without changing behavior, so the code is easier to read and warnings stay meaningful.

In `privateExecute` and in `initialize`, AV14message is assigned from `new com.genexus.SdtMessages_Message(remoteHandle, context)` wrapped in a cast to `com.genexus.SdtMessages_Message`. A constructor expression already has exactly that type, so the cast does nothing at compile time or at run time. Dropping it cannot change which object is created, the type byte set afterwards, or the trimming of a trailing ".0" from numeric ids. I keep the fully qualified name on the constructor. That leaves imports alone and makes this a cast-only edit.

The same pattern appears elsewhere, and I am cleaning those at the same time. It shows up in the sibling raiseexception procedure, in the detect and classify procedures (doubled casts around `elementAt`, and casts on `properties.get`), and in the double `(short)` narrowings in the SDT readers. Casts that really narrow, like the inner cast on `elementAt`, stay in place. No new test is needed beyond a clean compile, plus an existing check that a raised message still carries type 1 and the expected id.